When someone books a platform account using a saved account from another platform, the booking form asks for a security phone. A number beginning with 182 should be taken as a valid phone, but no test covers this case. If the form's phone check ever rejects such a prefix, the booking would stop at the form and nothing would catch it. We want a test showing that a security phone starting 182 goes through and the booking moves on to the next stage.

The existing test, platformAccountIsBookedWithASavedAccountOfAnotherPlatform, does everything inline. It logs in as "1001" and opens AuvAccountDetailPortraitActivity for account 4201. It waits for the saved-account list to hold 3 items, taps "剑影江湖 >> 白虎服 >> 白衣剑客", and gets the OtherPlatformOrderAccountActivity. After that it fills the form and checks the booked request.

A second test needs the same starting point. Copying that navigation would mean two copies to keep in step. So I'll move it into a private helper, savedAccountOrder, that returns the order activity. The original test will call it and keep all of its assertions as they are.

The new test, aSecurityPhoneStarting182IsTaken, types the same account and password and then the phone "18200000001". It presses next_btn and idles until platform_tv can be found. That pins down that a 182 number gets past validation and the flow continues. I'm using whether that view exists as the signal that the next screen is up, rather than asserting on request fields the other test already covers. I should check that platform_tv only appears once the phone is accepted. If it is already on the form, the wait would pass even when the phone is rejected. I also need to confirm that the phone check in the order activity actually accepts the 182 prefix. If it doesn't, that validation has to change along with this test.